The input views on the transaction entry screens keep their list of validation rules in a field named `validationConditions`. That field is being renamed to `validators`, and the stock order edit screen still uses the old name in three places: the stock count input, the manual amount input and the price selector. Until those call sites move to the new name, the screen stops building against the updated view class. Its validation has to behave exactly as it does today, just through the new name.

The activity builds validation rules in three places and attaches each set to a view. For the stock count it takes `orderValidator.conditions`. For the manual amount it takes `manualAmountValidator.conditions` after adding `altLimitRule` and `amountLimitRule`. For the price combo it does the same with `priceSelectorValidator`. Each time it checks whether the view's list is still null, creates an empty `ArrayList` if it is, and then calls `addAll` with the rules. The only thing that needs to change is the name of that field on the views. The view's field is now `validators`, so every read and write here has to use it, or the file won't compile.

I'm keeping the shape of each block exactly as it is: the null check, the lazy creation and the `addAll`. It would be tempting to remove the null guard or have the view start with an empty list, but that changes behaviour in the view class, not just the name. The comments here already say the view may start without a list. Anything that previously found null (for example, code that checks whether a view has any rules at all) should see exactly the same state as before. The call to `setHelperObject` and the focus chaining from `stockCountInput` to `manualStockAmount` stay where they are.

Other screens reach the same field, such as the record-name input on the quick money transfer update screen, so the rename has to happen everywhere at once. I'd search the project for any remaining `validationConditions`, including reflection or string lookups, which the compiler won't flag. A test should show the rules still attach. After setup, each of the three views should hold the same number and order of rules as before. A count above the limit, or an amount over `amountLimitRule`, should still be rejected.